SongListAdapter no longer compiles, and that blocks the module build. Several of its kinds refer to things that do not resolve as written: the page-response helper used by the paging kinds, the user item type that kinds 3 and 5 read welcomeMessage from, the loading item type tested in kind 23, and the element types that the page casts hand to the domain constructors. I want the adapter to build again. Every kind should keep its current meaning: the same conversions, the same error responses, the same Unit and Boolean results. It matters because other classes in the build depend on this adapter.

SongListAdapter is a single Function1 that switches on kind. Some branches print stack traces. Some post to EventBus or read welcomeMessage. Kinds 13 to 19 turn a Retrofit Response into a domain response, using errorResponse when the call failed. Kinds 7 to 9 and 20 to 22 return Unit. Kind 23 and the else branch return a Boolean type test. The branch logic is sound. What breaks the build is a set of references that do not resolve or do not type-check. Other classes are getting the same treatment, with renamed listener methods, property access in place of getters, and corrected imports.

The paging kinds 14, 16, 17 and 19 all call body().toPageResponse(...), but nothing imports that extension. Kind 14 uses it too, so a single import of app.paging.toPageResponse fixes all four calls. That is better than spelling the page conversion out four times. Kinds 3 and 5 cast to UserItem.AristAuditionItem, which does not resolve. welcomeMessage is probably reachable on UserItem itself, so I cast to UserItem. This widens what the cast accepts: any UserItem now passes, where only the nested type did before. I need to confirm that welcomeMessage really lives on UserItem and that callers of these kinds only ever pass user items. Kind 23 names LoadingAdapter.LoadingItem. The type to test against is LoadingAdapter.LoadingAdapterItem, so I rename it and leave the else branch on MerchandiseFeedAdapter.AdapterFeed as it is.

In kinds 16, 17 and 19 the unchecked casts declare nullable element types, such as _Page<_ScreenAd?>. The map lambdas then pass a nullable value into ScreenAd(it), Associate(it) and RecommendSearch(it), and those constructors probably take a non-null entity, so it does not type-check. I could add `!!` or filterNotNull inside each lambda. That would change what happens when a null entry appears, though. Making the cast's element type non-null changes only what the compiler sees. Generics are erased, so at runtime the cast behaves exactly as before. Kind 17 keeps its nullable page, _Page<_Associate>?, so a missing body still goes through toPageResponse the same way. Kind 19 still uses mapNotNull on the name, so entries whose name is null are still dropped.

There are a few edge cases to keep in mind. If a page ever does hold a null entry, the constructor call will probably fail, and that was already true before. Failed responses in every paging kind still go to errorResponse with the response code. Kinds 1, 2 and 6 still cast to Throwable. Kinds 4 and 18 and the Unit kinds are unaffected.

A test should check each paging kind in both directions. A successful response should give a page whose results are the converted domain objects, and for kind 19 the names with nulls dropped. A failed response should give the error response carrying the original code. Kinds 3 and 5 should return welcomeMessage for a user item. Kind 23 should return true for a loading adapter item and false for anything else. An unlisted kind such as 24 or -1 should return whether the input is an AdapterFeed.